The end listener for an in-app popup's enter animation is our own SDK class, but it sits under the androidx.fragment.app package with a meaningless name. That is confusing to read and could clash with the real library. It should live with the other popup classes under app.popup, with a name that says what it does. Behaviour must not change.

Right now MessageDisplayLambda imports androidx.fragment.app.e_2 and builds one from the tagged card (i0.a_2) and the PopupHolder. It then uses that as the end listener for the enter animation, which is chosen by switching on the PlacementType passed in. The class itself only clears the finished animation from the card and notifies the holder. Nothing about it belongs to the fragment library. Keeping our code inside a third-party package name risks clashing with the real AndroidX class and makes the code hard to follow. So I am moving it into app.popup, next to ContainerParams, MessageContainer and PopupHolder, and naming it EnterAnimationListener. I am leaving it as a plain class with the same two fields and the same constructor, not turning it into an anonymous listener, so no logic is touched.

In this file that means swapping the import and the one construction site. The animation switch and its timing stay as they are. Because the class moves to app.popup, it no longer needs its own import of PopupHolder. Other references to e_2 probably exist and still need a search. A test should check that when the enter animation ends, the card's animation is cleared and the holder is notified, just as before.